The tests assert and pass magic integers for PED back-end types, event codes and callback types, such as 3 for the Dorvovan terminal. These bare numbers hide what is being checked and drift silently if the SDK's values change. Tests should refer to the SDK's named values.

The start test checks that the application start creates an AbstractPaymentProvider, and that its pedCommProvider is a PedProvider of type 3 with subtype "DORVOVAN". The 3 only means Dorvovan by convention. The subtype string next to it already reads clearly. Sibling tests have the same problem with their literals: 4096 for a completion callback, 9999 and 0, 1, 4, 6, 8, 10 and 11 for routed responses. I want each assertion to name the SDK's value. For this test that means comparing getType() against the Dorvovan type constant on PedServices in the javaped package. Keeping the literal with a comment would still break quietly if the numbering moves.

The subtype assertion stays as it is. If the constant's value differs from 3, the test would now follow the SDK rather than the old number, so I should confirm that is the intent. The other test files need the matching EventCode and CallbackType imports. The test should still pin down that the started PED back end is the Dorvovan one.